The driver list fragment shows query results in two places, and each place carries its own copy of the same adapter setup: create the cursor adapter on the first non-empty result, attach it to the recycler view and turn on filtering, or otherwise just hand over the new cursor. The two copies can drift apart when one is edited and the other is not. I want a single shared path for this, with the same behaviour in both places.

Both loading routines in FragmentDriverList run on a posted runnable. Each queries the content resolver (one through positionSelectionMain, one through positionSelection), and for a non-null, non-empty cursor each runs the same block. If mAdapterHomeList is null, it builds a DriverListCursorAdapter from the activity and the cursor, sets it on mRecyclerView and calls filterQueryProvider(). Otherwise it calls changeCursor(c). The only difference between them is ordering: the first calls onResult() before the adapter work and the second calls it after. Only the second has a comment explaining the pattern, and that comment says "swap the cursor", although the call is changeCursor, which probably closes the previous cursor.

I plan to pull the block into one private method, showCursor(Cursor c), and call it from both sites. I will keep each site's existing position relative to onResult(), so the behaviour does not change. The comment becomes the method's Javadoc, reworded to say that later results change the cursor and close the old one. The null-or-empty branches, where the cursor is closed when it is not null, stay at each call site. A method that takes the query object itself would be tidier, but the two sites use different selection objects and order onResult() differently. Passing the cursor keeps the helper small and neutral. A test should check three things: the first non-empty result installs the adapter and enables filtering once, a second result reuses the same adapter with the new cursor, and both entry points behave the same.